The floating clean button misbehaves around interrupted gestures and its own lifecycle. When the system cancels a drag, the circle and close overlays can stay on screen. A new press while the button is still sliding to an edge fights with that slide. A release on the right can leave part of the button past the screen edge. A drop on the centre leaves the pulse timer running. Stopping the service leaves overlays and timers behind. Each gesture should end cleanly, the button should stay fully visible, and stopping the service should leave nothing behind.

In the touch listener, ACTION_DOWN records the start position and raw coordinates. ACTION_MOVE shows the circle and close views. ACTION_UP handles three outcomes: a drop below height / bottomRatio dismisses the button and calls stopSelf, a drop within 50 px of the centre on both axes cleans, and otherwise the button probably slides back to an edge on moveThread. ACTION_CANCEL has no case at all, so after a cancelled drag the circle and close views stay up. The next press and move then probably add closeView a second time. I will route ACTION_CANCEL into the ACTION_UP branch so the views come down the same way. I will also guard both the dismissal test and the centre test with event.getAction() == ACTION_UP, so a cancel neither dismisses nor cleans. I prefer this to a separate cancel branch because the view teardown stays in one place.

The dismissal branch calls stopSelf and then falls through to the centre test and the rest of the release handling on views it has just removed. Returning true right after stopSelf ends the gesture there. The centre drop already cancels blinkTimer. The pulse timer that starts on entering the centre also keeps running, so I will cancel pulseTimer there too.

The sliding threads sleep 1 ms per step and, on InterruptedException, only print a stack trace and carry on. Interrupting them therefore does nothing. I will have both loops return on interrupt, and on ACTION_DOWN I will interrupt moveThread if one exists. A new press then takes over the button at its current position instead of racing a slide that is still writing floatingParams.x and posting UpdateLayout.

The right-edge problem comes from setup. buttonWidth is read with button.getWidth() and the starting y with button.getHeight(), both before floatingView is added to the window. At that point the view has not been laid out, so both are probably 0. One slide loop places the button at i - (buttonWidth / 2), so a zero width makes the final position wrong and lets the button overhang the edge. The starting y is also not truly centred. Calling floatingView.measure(0, 0) and using getMeasuredWidth and getMeasuredHeight gives real sizes without waiting for a layout callback. A global layout listener would also work, but the width is needed immediately for the params.

onDestroy does nothing today, so a stopped service leaves its windows and timers alive. I will cancel blinkTimer and pulseTimer, hide the close view, and remove floatingView and circleView. The removals go inside a try with the exception ignored, because some of these views may already be gone, for example after a dismissal. inCloseArea is static, so a value left true by one service instance carries into the next one and breaks the once-on-entry vibration and image swap. Making it an instance field ties it to the service that owns the gesture.

Tests need a few things pinned down. A press, then a cancel, then a fresh press (with lastClickTime reset so no double tap triggers) and a release near the right edge must, after joining moveThread, leave params.x plus the view's width at or below the display width. Dragging into the centre and dropping there must leave the pulse timer stopped. Circle animations in Robolectric probably need real view animations switched on, and switched off again after each test.